Picking a grievance type or subject from the drop-downs on the grievance screen goes wrong when the user has typed into the field first. Typing narrows the list, and the app then records the id of whatever item sat at that position in the full list. The grievance is filed under the wrong type or subject. Attached PDFs have a separate problem: when the file provider delivers content in pieces, only part of the file is read, and the rest is sent as zero bytes. A failed read still overwrites the stored attachment. The chosen type and subject should be the ones recorded, and attachments should arrive whole.

Both AutoCompleteTextView listeners take the click position `i` and use it directly as an index into the server response. For the type this is `dataResponse.getComplainTypeList().get(i)`, and for the subject it is `getComplainSubjectsList().get(i)`. The comments next to them admit the assumption: the adapter holds the list unfiltered and in order. An AutoCompleteTextView filters as the user types, though. After typing "Exam", position 0 is the first item that matches, not the first item from the server. So whenever a filter shifts the picked item's position, the id stored in `complainTypeId` or `complainSubjectTypeId` belongs to a different entry.

The adapters are built from `complainTypeList` and `complainSubjectList`. Those are the name strings taken from the response in its own order, so an index in those lists is also an index in the response. That lets me read the shown item with `adapterView.getItemAtPosition(i)`, which respects the filter, then find its position with `indexOf` in the name list, and use that position in the response. The other option is to keep a separate name-to-id map. It adds state for no gain here, and it would still collapse duplicate names. With `indexOf` the first match wins, which is the same limitation for any duplicates, and I accept that. The type listener already clears the chosen subject and reloads the subject list for the new type, and that behaviour stays as it is.

For the PDF, `getPdfFileEncoded` makes one call to `inputStream.read(pdfData, 0, length)`. A single read can return fewer bytes than asked for, and content providers often return data in chunks, so the rest of the buffer stays zero-filled. The stream is also never closed if read throws. I want try-with-resources plus a loop that keeps reading at the current offset until the buffer is full or read returns -1. If the stream is shorter than the reported `file_size`, the tail is still zeros. That is the same buffer sizing as before, and I will not change it now. I am also moving the Base64 encode inside the try block. Then an IOException leaves `PDF_encoded` as it was, instead of replacing it with an encoding of an empty or partly filled buffer, and the Javadoc needs to say that. One thing still needs a look: `openInputStream` can return null, and then the loop would throw a NullPointerException rather than an IOException. That behaviour is unchanged from before.

Nothing else in the screen needs to change. The validation messages and the submit flow read the same fields.

The grievance UI test should filter before choosing. It should type "Exam" into the type field and pick item 0, then type "Marks" into the subject field and pick item 0. Then it should check that the stored Complain_Name is "Marks entered wrongly", which fails under the old position-based lookup. The test should also confirm the attachment still uploads and gets the Grievance_5001_ file name. A provider that returns data in small chunks would pin down the read loop, if the test helpers can simulate one.